The home screen has no entry for indicators. It lists apps, assignments, classes, people, reports, settings and accounts, so users cannot reach the indicators section from home. Home should show an indicators entry right after reports and before settings, with its usual title.

HomeScreen builds its entries from a flat `parts` array of title/route pairs. The loop steps by two and reads the title at `i` and the route at `i + 1`. Reports (`SharedStrings.reports` paired with `ko.a3_2`) is followed directly by the settings pair (`StringRegistry.commonEntry3` with `ko.d4_2`). Nothing in the list points at indicators. Adding a pair is enough, and order in the array is the order on screen. So I put `StringResources3.stringResource59` with a new `ko.b1_2()` between reports and settings. The names are unclear, so I still need to check that `stringResource59` is the indicators title and that `ko.b1_2` routes to the indicators screen. I'm not adding a separate builder or a special case, because the pair array already treats every entry the same way.

The array has to stay even in length, or the `i + 1` access runs past the end. I'll update the class comment to list indicators. A test should check that home shows eight entries, that indicators sits between reports and settings, and that tapping it opens the indicators route.